Tapping a video thumbnail in the video list while the list layout is changing can crash the app. The adapter position can be invalid at that moment. Such taps should be ignored quietly, and normal taps should keep selecting the tapped video and its duration.

The click listener set on `viewHolder.videoThumbnail` calls `viewHolder.getAdapterPosition()` twice and passes each result straight into `videoDurationList.get(...)` and `videoList.get(...)`. The existing comment already notes that `getAdapterPosition` can return `NO_POSITION` (-1) during layout changes. When that happens, `get(-1)` throws and the app crashes. Calling the method twice also leaves room for the two lookups to disagree, though that is probably rare.

I'll read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`, then use that single value for both lists. Dropping the tap is reasonable because the user can simply tap again once the layout settles. I'm not adding a bounds check against the list sizes. The only failure named here is `NO_POSITION`, and both lists are presumably kept the same length elsewhere, which still needs a look. A test should confirm that a click with `NO_POSITION` never invokes `selectVideoCallback`, and that a valid position passes the matching duration and video.